In NoteListFragment, the parameter of `setEmptyViewVisible` is named `emptyView`, which reads like a view rather than a flag. This makes calls and the search-visibility logic confusing. The parameter should have a clear boolean name that says whether the first-note prompt is shown, with no change in behavior.

Right now `setEmptyViewVisible` takes a Boolean called `emptyView`. When it is true, the method makes the `addFirstNoteFtu` LinearLayout VISIBLE, otherwise GONE, and it then calls `setSearchMenuVisible(!emptyView)` so search is hidden while the prompt shows. The name `emptyView` sounds like a View reference, so `!emptyView` reads oddly. The neighbouring `setSearchMenuVisible` already calls its flag `visible`, so I'll use that name here too for consistency.

This is a rename only, and the branches and the negation stay the same. Kotlin callers using named arguments (`emptyView = ...`) would break at compile time, so I still need to search the project for such calls. Positional calls are unaffected. Nothing new needs a test, but an existing check that the prompt and search menu visibility flip together should still pass unchanged.